On the tablet client offer screen, the list should scroll to the selected offer widget when the screen opens. Today that only happens if the selected widget has already been composed. If it sits further down the list, the list never scrolls to it.

In ClientOfferDataTablet, selectedIndex starts at 0 and is written only inside the itemsIndexed block, when a widget with isSelected is composed. OfferPositionScroller probably scrolls lazyListState to selectedIndex. Because LazyColumn composes items lazily, a selected widget below the first screenful is never composed, so selectedIndex stays 0 and nothing scrolls. I'll compute the index straight from clientOffer.offerWidgetData with indexOfLast { it.isSelected }. A LaunchedEffect keyed on it writes selectedIndex only when the index is zero or more, so having no selected widget leaves the default alone.

Using indexOfLast keeps the current rule that the last selected widget wins. The write inside itemsIndexed can stay, and I'll update the comment beside it. The index still counts within offerWidgetData, not the LazyColumn, where two items come first. I'll need to check that OfferPositionScroller handles that offset. A test should check that a selected widget beyond the visible range is scrolled into view, and that with no selection nothing moves.